Two problems in the project editor. First, after 音乐 → 录音, holding the record button and confirming with 确定, the audio clip that appears on the timeline does not reliably refer to the recorded WAV, so its source and length can be wrong. The clip should point at the WAV that was just recorded, and its length should match that file's audio data. Second, choosing a transition such as 擦除 between two clips that had none does not take the panel's default 0.5 s. It should, and reopening the panel should show that length. Both need regression tests.

Recording first. When an audio record is turned into a clip, XEditEngine builds the media from `audioRecord.getPath()`. The recorded WAV is what should end up on the track, and the record object also exposes `getResourcePath()`. I suspect the plain path is not the playable WAV, or not in the form the timeline expects. I'll switch `addMedia` to the resource path. I still need to check what `getPath()` returns, and whether other callers rely on it, before deciding whether anything else uses the wrong one.

Transitions next. `getClipTransitionDuration` currently looks up the clip's transition and passes it straight to `getTransitionDuration`, returning 0 only when the track is missing. For a clip with no transition, that helper probably receives null and returns 0. The panel then cannot tell "no transition yet" from "a transition of length zero", and on first open it seems to take over that value instead of its own default. I'd rather return -1 when there is no transition and document that the panel keeps its default in that case. The alternative, having the panel guess from a 0, would hide a real zero-length transition. I need to go through every caller of `getClipTransitionDuration`, including the transition select view, so that -1 is treated as "use default" and never ends up in arithmetic or in a seek bar progress. A missing track now returns -1 as well, since the transition lookup is then null. I'll leave that alone unless a caller needs otherwise.

Tests live in XEditProjectDetailTest. For the recording test, I grant RECORD_AUDIO and open 音乐 then the record entry. I send ACTION_DOWN to `xedit_audio_record_ib` and wait until the status text reads "录音中...". Then I hold for about two seconds of real time, send ACTION_UP, and press the sure button. Once an XEditAudioClipView exists on the timeline, I find the audio track through the engine and take its first clip. The clip's path must end in ".wav". Its duration, in frames at 25 per second, must equal the data bytes after the 44-byte header times 25, divided by the byte rate read little-endian at offset 28. As a sanity bound, the duration should be about 50 frames, within 8.

For the wipe test, I add two pictures and take the first main-track clip, then tap the transition button and pick 擦除 in `xedit_transition_template_select_rv`. I wait until the engine reports a duration above 0. Using "> 0" rather than "!= 0" keeps the wait correct now that a missing transition reads -1. The duration should be exactly 13 frames, which is the 0.5 s default rounded at 25 fps. After confirming and reopening, the duration seek bar's progress plus `XEditTransitionTemplateSelectView.minDuration` should also be 13. That pins both the applied length and what the panel shows.

Tapping the transition button is the awkward part. The track computes where its buttons lie while it draws, and under the test host nothing draws on its own. So the helper draws the second clip's parent track into a throwaway bitmap first. To reach that track, it has already found the shown XEditAVClipView with a positive offset on the track, which is the second clip. The touch point is its screen position relative to the XEditTimeLineScrollView, at the clip's left edge and vertical middle. The helper sends down and up to the scroll view and waits for the transition template view to be shown.

Edge cases: the recording test depends on wall-clock sleep, so the tolerance of 8 frames absorbs timing jitter. The exact-equality check ties duration to the file, not to the clock. For transitions, 0.5 s rounding to 13 rather than 12 is an existing conversion detail that the test pins down. If it changes, the test should fail loudly.